The chat list adapter decides how to draw each message row by comparing the raw message type and status read from the database against bare numbers such as 0, 1, 2, 3, 5, 6 and 8. Nobody can tell from the code which number means image, video, uploading or download failed without checking the storage layer. That makes the adapter easy to break whenever those codes are touched. The adapter should express these checks by meaning, using the names the project already has for message types and statuses, while every row renders exactly as it does today.

Right now the adapter's bind logic switches on `messagetype` with cases 0, 1, 2 and 5, which are text, image, video and location going by what each branch does. It compares `messagestatus` to 5 to decide whether tapping an image or video starts an upload, writes 3 through `updateMessageStatus` when that upload begins, and checks `!= 3` to decide whether the play icon shows on a video. Later it switches on the status to pick the sent-row icon (0, 1, 2, 3, 5, 8) and the received-row progress state (4, 6). The view-type helper near the bottom also tests the message type against 5, 2 and 1.

The problem is that none of these numbers says what it means. The meaning lives in the database helper and the message model, and this file copies the values by hand. If a code is ever renumbered, or someone adds a type, the adapter goes wrong without any error. Another reader can also mix up a message type with a status, because both use small integers like 1, 2 and 5.

I want every one of these literals replaced with the matching named constant: the type codes from `FooMessage` and the status codes from `DB`. `DB` is already imported here. `FooMessage` is not, so it needs an import. I could add local constants inside the adapter, but that would just create a second copy of the same values. Using the definitions the storage layer owns keeps one source of truth. I still need to check that each constant holds the same value as the literal it replaces: text 0, image 1, video 2, location 5, and statuses 0 through 6 plus 8. The switch labels also need these to be compile-time `static final int` fields, or the cases will not compile. One naming point is unclear: the existing comment calls status 5 a local file not yet uploaded, and I need to confirm that `STATUS_UPLOAD_FAILED` really is the constant for that value before relying on it.

Some integers have to stay as they are. The numbers returned from the view-type helper (5, 4, 3, 2, 1) are adapter view-type indices, not message types, so they are a separate numbering and I leave them alone even on the lines I touch. The existing comments still refer to statuses by number, such as "Status 5" and "Status 3". Those stay readable next to the named comparisons, so I do not need to rewrite them.

No other file should need to change, because the constants belong to code this file only reads. Anything else in the project that writes these statuses, such as upload or download handlers, probably still uses literals. That is worth a look later, but it is not required for this cleanup.

Behaviour must not change at all. A test should bind one row for each message type and for each status, for both the user's own rows and received rows. It should check that the same icon resource, bubble background, progress bar visibility and extra-image visibility result as before. It should also check that tapping a media row in the upload-failed state moves it to the uploading status. Finally, a simple check that each named constant equals its old literal would catch any mismatch immediately.